When someone changes their PIN from login settings, they have to confirm their password. If they type a wrong password, the back end rejects it, but today its message does not show up under the password field. Instead it appears elsewhere, probably as a snackbar, or the flow misbehaves. The wanted behaviour: the server's rejection message shows inline under the password field, no snackbar appears, and the password screen stays open so the user can try again. This matters because inline field errors are clearer and match how the rest of the form reports problems.

The PIN change flow today works like this. The user opens login settings, taps the PIN row, enters a new PIN twice and presses continue. The app then asks for the password on the authorize screen, whose field is authorizePassword_password_view, and the user confirms with menu_authorize_btn. When the back end refuses the password, the refusal probably goes through a general error path and surfaces as a snackbar, not on the field. That leaves the user unsure which input was wrong. I still need to trace how the authorize screen receives the error from the PIN-change request before I can say exactly where it gets lost.

The better fix is to treat this particular rejection as a field error. The back end's message text ("The password is incorrect.") goes onto the password input's error, and the screen stays where it is. Mapping every failure to the field would be wrong, because network errors and other server errors should keep using the general snackbar path. Only the wrong-password case should be routed to the field. The fake back end used in tests probably also needs to refuse a specific wrong password with that message.

The test should walk the real flow: enter "135790" in both PIN fields, continue, and type a password the fake server rejects. It should then wait until the password field shows the server's text, and assert that no snackbar_text view exists. Waiting on the field text also confirms that the password screen is still showing rather than the flow having moved on.